When a folder is mounted as virtual media, the target gets wrong file names. Names with lower-case letters that fit 8.3, such as "readme.txt" or "Big.txt", appear upper-cased, because no long name is kept for them. Names whose first byte is 0xE5 also break in two ways. After an entry is read back, it can be taken for an erased one. Its long-name entries can also fail to match the short entry. Every file should show on the target under its exact name and case, and a leading 0xE5 should behave like any other first byte.

Today `isShortName` checks only length, characters, dot position and extension length, and the doc comment says plainly that case is not checked. `get8_3Name` upper-cases, so a lower-case name that fits 8.3 is written as a short entry alone and loses its case. I plan to treat any name that differs from its upper-cased form as not short, so that it gets long entries. Mixed-case names like "Big.txt" then take that path as well. I compare the trimmed base name with its upper-case form rather than trying to detect case per character.

The leading 0xE5 case has two faults. First, `readShortDIR` rewrites `nameBytes[0]` from 0x05 back to 0xE5 in place. The in-memory entry then starts with the erased marker, and code that checks that byte probably treats the file as deleted. I plan to keep the stored 0x05 in `nameBytes` and do the 0xE5 mapping only on a clone, from which `shortName` is built. Second, the checksum loop in the long-entry writer reads `nameBytes` directly. If it runs before `writeShortDIR` has turned 0xE5 into 0x05, the checksum covers a byte that never reaches disk, and the long entries no longer match. Setting `ptr[0]` to 0x05 when it equals `ERCHAR` fixes that. Because `ptr` is the same array as `nameBytes`, this also changes `nameBytes`, which fits the rule that `nameBytes` holds the stored form. The comments in `writeShortDIR` and the checksum block need updating to describe this.

A test should mount a folder holding lower-case and mixed-case names and check that the target sees exactly those names. At the volume level, it should check that an entry with a leading 0xE5 reads back with 0x05 in `nameBytes` and 0xE5 in `shortName`. It should also check that the long-entry checksum matches the short entry as it is stored.